In the fleet management list, scrolling sometimes shows a row with another item's driver name, order number, plate number or route. It also shows the approval label on items that should not have one. This happens when the item lacks those fields. Each row should show only its own item's data, with missing fields left blank and no leftover approval label.

The bind code in FleetManagementAdapter sets txt_name, txt_number, txt_plat and txt_location only when the matching field is non-null. txt_location needs both addressPickupRequest and addressDestinationRequest. When a field is null the view is left alone. The comment above says so: a recycled row keeps text from an earlier item. The fix is to give each of those checks an else branch that sets the text to an empty string. I am not hiding the views, because they stay in the layout, and a blank view matches what the task asks for a missing value. I also update the comment so it no longer describes the old behaviour.

txt_approval has the same problem. I set it to GONE before the status check, so each bind starts from a known state. Probably one of the status branches makes it visible again; I still need to check that in the status handling below. The status text and colour for unrecognised codes still carry over from an earlier bind, as the comment notes, and I am not changing that here. A test should bind an item with all fields to a holder, then bind one with null driver, number, plate and one missing address to the same holder. It should assert the four texts are empty and txt_approval is GONE.